The seb root component no longer compiles against the current APIs of the screens it hosts. The invite details component and the contacts picker localization both use different constructor parameter names now, and the root still calls them with the old ones. The child type references also need to resolve cleanly inside the factory. The root flow should build again and pass the same resources, exit handling, navigation and translated strings as before to the details and contact-picker screens, with no change in behaviour.

DefaultSebRootComponent builds its child stack by mapping each Config to a Child. For Config.Details it constructs SebInviteComponentImpl with named arguments textResourceProvider, onclick and analyticsComponent. The contacts picker gets a ContactsContentLocalization with titleText, emptyScreenInfo, searchTitle, errorScreenInfo and permissionSettingsButton. Those names no longer match the receiving types. SebInviteComponentImpl probably now expects translator, detailsExitFunction and rootActionLambda. The localization probably now expects appBarTitle, title, searchLabel, emptyPermissionTitle and emptyPermissionButton. I still want to confirm both signatures before relying on that.

The fix is to rename the arguments and keep every value exactly the same. resourceProvider still goes in as the translator. navigator::exit is still the exit callback. The lambda still forwards the screen to navigator.navigateTo. Each translation key keeps its meaning: seb_add_user_title becomes the app bar title, seb.contact_picker.title becomes the title, the search placeholder becomes searchLabel, and the two permission strings become the empty-permission title and button. I could switch to positional arguments, but that would hide these pairings and make a mix-up easy. Named arguments keep the mapping visible.

I also add an explicit import of SebRootComponent.Child, so the Child.Details reference resolves without depending on nesting or an enclosing scope. Any other callers of these constructors elsewhere in the project may need the same renames, and that needs a look. A test should check two things. Pushing Config.Details should yield a Child.Details whose exit triggers navigator.exit and whose action forwards to navigateTo. The contacts child should get each localization field set from the intended translation key.